The duration and position getters fail for long media. Once the value reaches 1000 seconds or more, the formatted number probably carries a thousands separator, so parsing it back to a double throws. The call then drops into the error path instead of returning the time. Both getters should return the correct value in seconds, rounded to one decimal place, whatever the length of the track.

Both _getduration and _getposition turn milliseconds into seconds by dividing by 1000. They round with __c.NumberFormat, using one minimum integer digit and one maximum fraction digit, then pass the string to Double.parseDouble. NumberFormat probably adds grouping separators, so something like 1234.5 seconds becomes "1,234.5". Double.parseDouble rejects that, and the exception ends up in the catch block, which calls ba.setLastException. Short clips stay under 1000 seconds and never show the problem, which probably explains why it went unnoticed.

I'll switch both calls to __c.NumberFormat2. I keep the same integer and fraction limits, set the minimum fraction digits to 0 and turn grouping off (False), so the string stays parseable. I'll keep the parse-a-formatted-string approach rather than rewrite the rounding, to keep the change small. A locale with a comma as decimal separator could still break parsing, and that needs a look. A test should check that a duration and a position of 3,600,000 ms return 3600.0, and that 1234 ms returns 1.2.